In the Huawei payment code, the JSON entry for a product (looked up by payId from the pay-info config) sits in a local named `uri`, which it is not. The same kind of misleading or placeholder local names (`listener` for an event, `arg0`, `_request`, `i1`) appear elsewhere in the module. Rename them so the code reads accurately, with no change in behaviour.

In `PurchaseEnvReadyListener.onSuccess`, the code reads the payId from `HuaweiSdk.payParams` and fetches that product's JSON object from the config under `HuaweiSdk.PAY_INFO_KEY`. It then reads "price" and "proName" from that object. The variable is called `uri`, which suggests a link rather than a product record. `HuaweiSdk` repeats the same `uri` naming when it rebuilds pay data from the cache. I'll name the variable `productInfo` in both places, since it describes what the object holds.

This is a pure rename. The lookups, the "0" and "" defaults, the divide by 100, and the 0.01 floor in the DecimalFormat all stay exactly as they are, and nothing else in the method changes. Because `uri` is a local variable, no call sites or signatures need to change. Behaviour is untouched, so no new test is needed. Compiling and running any existing payment-flow check should be enough to confirm that no reference was missed.